The Robolectric test fixture can configure the app and start the main activity, but it cannot put any feeds or items in the database. Because of that, the item list tabs (all, latest, unread, starred, podcast), their row rendering and their long-press context menus have no test coverage. Tests also share ORMLite state between runs, so a database opened in one test can leak into the next. I want a fixture that gives each test a clean data layer and a small known set of feeds and items, stored the way the app stores them, so those screens can be tested.

Right now `Fixture.configure` turns off the async executor, takes the application, merges the defaults with any overrides, sets a single source called "Local", and reloads settings and caches. It never touches `app.dataManager`. ORMLite's `OpenHelperManager` keeps its helper in a static, so the helper from the first test that opens the database survives into later tests, even though each Robolectric test gets a new application. Before seeding anything, I need to clear that static with `OpenHelperManager.setHelper(null)` and give the app a new `DataManager(app)`. Otherwise a test could read rows from an earlier test, or from a database file that no longer exists.

To seed data I want to go through the app's own write path rather than write rows directly. `updateFeeds(app.appConfig.getSources())` creates the feeds from the configured sources, and `insertFeedItems` stores the items. I expect it to call `FeedItem.prepare`, which fills in the snippet and zeroes the empty enclosure fields. Afterwards `refreshFeedStats` per feed should bring the counts up to date. Writing through the DAOs would skip all of that and produce data the screens never actually see. Because the feeds come from the sources, the default sources become two entries, Alpha and Beta. The seeding code assumes `getFeeds()` returns Alpha at index 0 and Beta at index 1. That ordering probably follows insertion or title order, and I should check it.

The item set has to exercise every tab, so each item carries one distinguishing trait. A1 has an audio enclosure with a length of 1572864 bytes and a duration of 65000 ms, which puts it in the podcast tab and lets a test check the size and duration text. A2 is starred and A3 is read, which separates the star and unread tabs. B1 has a thumbnail key, b1thumb, that a test can put into the image cache. B2 is a plain item. Publication dates are one hour apart, counting back from the current time in the order A1, B1, A2, B2, A3. That interleaves the two feeds and gives a fixed sort order across them. I also want `prepare` to set the publication date when it is missing, so items a parser returns without dates still sort; seeded items always have one. `refreshFeedStats` throws checked exceptions, and I wrap them in an `IllegalStateException` so `seed` keeps a simple signature.

Without seeding, the first start shows the init dialog. So `seed` saves the current version code in the settings, and `startMain` then behaves like a normal later start. `seed` returns the refreshed feeds, so their counts are current when a test reads them.

Other code also has to change. `MainActivityStartTest` depends on a single "Local" source, so it should pass that source explicitly now that the default has become two sources. A new item list test will show that `BaseFeedItemActivity.onCreateContextMenu` reads `adapter.getItem(info.position)` without the header offset that `getFeedItem` applies. It should call `getFeedItem` instead. Child activities inside the `ActivityGroup` need a shadow whose `getParent` returns the real `mParent` field, because Robolectric's own shadow doesn't return it.

The tests should check several things. Each tab lists exactly the expected titles in date order: all five items, the unread ones without A3, only A2 under star, and only A1 under podcast. The rows show the enclosure and thumbnail details. A long press on a row opens a context menu headed by that row's own title, which is the bug the header offset caused.